The list adapters compute text-wrap widths and span text sizes through ScreenUtils2, in parallel with ScreenUtils in the same utils package. Every adapter should use the single ScreenUtils helper, so screen measurement comes from one place and the duplicate no longer has callers.

In TopicPostsAdapter, the message text is pre-split for the available width, which is the screen width minus 35dp. That width comes from ScreenUtils2.getScreenWidth() and ScreenUtils2.dip2px(mContext, 35.0F), then goes to getAutoSplitString with showMaxLine. Sibling adapters do the same thing. NormalPostsAdapter, TopicPostsAdapter3, NewsListAdapter, SquareRecommendAdapter, MyPublicPostsAdapter and the PostsListAdapter variants use it for widths, and some also call ScreenUtils2.sp2px(12) for the pink topic span. I am switching everything to ScreenUtils and keeping the call signatures. I am not adding a wrapper or an alias, because that would keep two entry points alive.

This only works if ScreenUtils has static getScreenWidth(), dip2px(Context, float) and sp2px with the same behaviour. I still need to check that, along with how each one rounds. If they differ, wrap points could shift by a pixel and change where lines break. After the switch I'll search the whole project for leftover ScreenUtils2 references. A quick check that compares the width from the old helper and the new one on one device would confirm that nothing changed.